The StartViewModel has a nested Factory interface with a no-argument create(), but nothing generates an implementation of it, so the ViewModel's dependencies have to be wired by hand. Dagger should build the Factory and supply every constructor dependency, matching how the other ViewModels in the app are being handled.

StartViewModel takes a plain constructor of injected collaborators: ProfileManager, IDeepLinkRouter, IGetWidgetsUseCase and more. Its nested Factory, which extends InternalFactory<StartViewModel>, declares only create() with no arguments. The doc comment says the implementation supplies the dependencies, but as written there is nothing to generate that implementation. The other ViewModels are moving to Dagger assisted injection, so I am doing the same here. I mark the constructor with @AssistedInject and the Factory with @AssistedFactory. No parameter gets @Assisted, because create() passes nothing, so Dagger resolves every argument from the graph. That is the pattern used for the no-argument factories such as AboutAppViewModel and ContactViewModel. TutorialViewModel and OnboardingViewModel are different because their factories do take runtime arguments.

I also add the Assisted import to keep the import block uniform, even though this class does not use it. Every constructor type must now be bound in the graph, so a missing binding will fail at compile time instead of at runtime. Wherever StartViewModel.Factory was previously bound by hand, probably in a module, that code needs a look and likely has to go so the factory is not bound twice. A test should check that the injected Factory's create() returns a working StartViewModel.